Tidy up BookFragment: it carries an unused-looking import, a redundant cast on the list adapter in the museum item click handler, and a temporary variable in getSubmitValue that exists only to be returned. This noise hides intent and triggers lint warnings. Behaviour must stay exactly the same.

In the museum list's onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position), then casts the result to MuseumBean. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that inner cast does nothing. Once it goes, the Adapter import has no other use in this file as far as I can tell, though I still need to confirm nothing else references it. I keep the MuseumBean cast because getItem returns Object. getSubmitValue builds a final local list and returns it right away, so returning a new ArrayList<NameValuePair> directly is equivalent.

I'm making the same getSubmitValue simplification in WelcomeActivity and WelcomeTempActivity so the three copies stay consistent, and dropping the redundant parentheses around user in WelcomeTempActivity. None of this changes runtime behaviour. The only check needed is a compile, plus confirming that tapping a museum still opens IntroductionActivity with the right "museum" extra.